The app open ad manager sorts its configured ad items through our own ArrayUtils helper, copyWith, which only mirrors a standard library routine. Other loaders already get the same ordering from the standard collection functions, or are moving to them. Its two priority-ordered load paths should sort the same way, so there is one sorting behaviour to trust and less in-house utility code to maintain.

Today both load paths in AppOpenAdManager build a sorted iterator with ArrayUtils.copyWith(items, new OpenAdsItemPriorityComparator<>()). The first walks the items in priority order and records one entry per item with both flags false. The second hands a fresh sorted iterator to loadNextItem. The need is consistency, not a bug: the same ArrayUtils-style helpers (sortedCopy, sortedWith, firstOrNull, getFirst, getOrNull, asList, arrayListOf) are being swapped for their kotlin.collections.CollectionsKt counterparts across the codebase. So here I import CollectionsKt and call CollectionsKt.sortedWith with the same comparator. I keep this call rather than a local Collections.sort, because sortedWith returns a new list and leaves the caller's items list untouched. That is probably what copyWith did, judging by its name, but I should check it before relying on it.

One edge case is the ordering between equal priorities. sortedWith is stable, so ties keep their original order, and I should confirm copyWith did not order them differently. With an empty list, the first path gets no entries, and the second hands loadNextItem an empty iterator, as it does today. Other ArrayUtils callers across the project still need the same swap. Once none remain, the helper can go. A test should pin down that load order follows OpenAdsItemPriorityComparator, that ties keep their input order, and that the source list is not changed.